When the guide activity is destroyed before its background work finishes, late results from the install-id request or the hardware-binding call go through a handler that gets its context from the static instance. That instance is cleared in onDestroy, so these late messages hand a null context to AppConfig and UIHelper. A fetched install id may then not be saved, and the toasts are lost or the call breaks. Messages that arrive after destruction should still save the install id and show their success or failure toasts. The onDestroy comment should describe this correctly.

The handler in AppStartActivityGuide reads the message code. For main_success it checks whether the install id is greater than 100, saves it with AppConfig.setConfig, chains setDevInfoMethod and shows a toast. The other branches for success, failure and binding results also show toasts. Every one of these calls takes its context from getInstance(). onDestroy sets mInstance to null, and its comment already warns that later messages would then pass null to AppConfig and UIHelper. The root cause is that the handler depends on a static field whose lifetime is shorter than the work it is waiting for.

The handler is an inner member of the activity, so it already holds a reference to its enclosing instance. Using AppStartActivityGuide.this as the context removes the dependency on mInstance and does not touch when or how that field is cleared. I am not going to stop clearing mInstance or add a null check. Keeping the field alive would change what getInstance() returns to other callers. A null check would silently drop the saved install id, which is exactly the failure I want to avoid. The install-id threshold, the chaining of setDevInfoMethod and the toast texts all stay as they are. The tradeoff is that the handler keeps a destroyed activity reachable until its pending messages are processed, and showing a toast with a finished activity as context probably still works but is worth a check. I also need to see whether setDevInfoMethod itself uses getInstance(), because after destruction that would still reach a null.

The onDestroy comment needs rewording so that it no longer claims late messages pass null. A test should destroy the activity, then deliver main_success with an id above 100 and check that the id is stored in AppConfig. It should also deliver the fail and os messages after destruction and confirm that none of them throws.